After a configuration change such as a screen rotation, the barcode scanner plugin builds a fresh view factory and tries to register the view type again. The engine refuses a second registration under the same name, so scanner views keep using the old factory, still tied to the destroyed activity. Views created after a rotation should use the current activity, and camera-permission results should reach them.

Right now onAttachedToActivity, which onReattachedToActivityForConfigChanges also calls, always builds a new BarcodescannerFactory with binding.activity. It then calls registerViewFactory under FLUTTER_PLUGIN_NAME. The doc comment on the reattach method says the view type is registered again with the new activity, but the platform view registry does not accept a second factory for a name it already holds. So the engine keeps the first factory and its first activity. New views then open against a dead activity, and the permission listener the new factory adds hangs off an object the engine never calls.

I could unregister and register again, but the registry does not offer that. So I keep a reference to the factory the engine actually holds. On any later attach, I hand it the new activity, add it as a RequestPermissionsResultListener on the new binding, point barcodeFactory back at it, and return early. That means the factory's activity has to become a public var instead of a private val. The public node field captures barcodeFactory at construction and stays null, so it doesn't help here. The reattach doc comment needs rewording to match. A test should rotate, or detach and reattach, then show a scanner. It should check that the view and the permission callback use the new activity, and that no second factory is built.